The winner grid layout no longer fits the builder API the giveaway screen uses. Its header row, prize entries and avatar image still use an older decoration block. The name card call also passes named arguments that probably no longer match the function's parameters. Because of this the grid does not build. The grid should build again and render exactly as before, with no change to sizes or styling values.

Today `fillWinnerFields` and `buildPrizeEntry` attach their style props through `group.decorate { ... }`. The header row uses `ComponentKind.Shell` and the prize entry uses `ComponentKind.Card`. The avatar image block styles itself with `clipped(true)` and then calls `gb.decorate { it.clipped(false) }`. The new avatar frame, `addProfileCard`, attaches its props in a `card { applyTo(props, ComponentKind.Card) }` block. The other builders are probably meant to work the same way. I could add a `decorate` alias on the builder, but that would keep two names for one concept. Renaming the three call sites to `card` is the smaller and more consistent fix. The lambdas stay as they are, so the same `applyTo` kinds and the same `clipped(false)` reach the node.

The name card call after the `name.card` prefix passes `iconSize = 18f, lineHeight = 13f, padding = 6`. I am switching these to `labelWrap`, `labelSize` and `gap`, keeping 18f, 13f and 6. I think those are the parameter names the callee expects now, but that needs a check against its signature. Because `StyleBuilder.clipped` maps onto `clip`, I also need to check whether the style block's `clipped(true)` or the card block's `clipped(false)` wins for the image. A test should pin several things. The header group must carry props applied as `Shell` and the prize entry as `Card`. The name card must receive 18f, 13f and 6 in the intended slots. The avatar image's clipping must match what it was before.